The collection card presenter is hard to read and maintain because its reactive and event-bus code goes through short, unclear names whose meaning is not obvious. The user stream, subscription handles, callbacks, subscribe calls and like/unlike event posting all look like puzzles. Neighbouring presenters and the collection adapter are being moved to the plain RxJava and EventBus vocabulary, and this presenter should match them. It should read in those standard terms. Its behaviour must not change: optimistic like and unlike, error handling, event posting, permission refresh on a new signed-in user, and disposal with the presenter.

Today `CollectionPresenter` injects `appUser` as `R71<AppUser>`. In `init()` it chains `.l { ... }` and then `.D()` to get an `Xb0`, which it registers with `subscriptions.b(...)`. The like and unlike paths wrap `likeApi.like(id)` and `likeApi.unlike(id)` in `RxAdapter.applySchedulers`, call `.F(...)` with two `EQ` lambdas for success and error, and store the result the same way. The success handlers announce the change with `jk0.c().l(CollectLikedEvent(collection))`. None of these names says what it does. Only the surrounding shape (a stream of users, a per-item side effect, a handle to dispose, a success and error pair, a global post) hints at the meaning.

The cause is not a logic bug. The presenter is written against names that hide well-known APIs. The other files moving in step settle how `R71`, `Xb0`, `.l` and `.D()` map. `CollectionAdapter` swaps `R71<AppUser>` for `Observable<AppUser>`, `Xb0` for `Disposable`, and `.l(...).D()` for `.doOnNext(...).subscribe()`. The other presenters use `EventBus.getDefault().post(...)`. So here `.l` becomes `doOnNext` and `.D()` becomes a bare `subscribe()`. `EQ` becomes `Consumer`, and `.F(onSuccess, onError)` becomes `subscribe(onSuccess, onError)`. `subscriptions.b` becomes `add`, and `jk0.c().l` becomes `EventBus.getDefault().post`.

I could add type aliases or thin extension functions so the old names keep compiling. That would only move the opacity somewhere else and leave this file out of line with the adapter and the other presenters. Renaming in place to the library's own types and operators is the smaller change, and it lets a reader rely on RxJava and EventBus documentation directly.

Behaviour has to stay exactly the same, so I want each edit to be a pure rename. In `init()`, the body that compares the user id and then writes `CollectionViewModel.loginUserId` and calls `updateCollectionPermissions()` stays as it is. That field is read through the class and shared by all cards, so order matters and must not change. `view.setupView()` still runs after the subscription is added. In the like and unlike paths, `ratListener.onLikeChanged` still fires right after subscribing, before any result arrives. The success handlers still call `handleLikeSuccess` (which then calls `reportLikeReward`) and `handleUnlikeSuccess`, and both still post `CollectLikedEvent`. I am not touching how errors are routed. The `init()` subscription still has no error callback of its own, and I leave that as it is in this change.

Other places need a look. The injection module that supplies `appUser` must bind an `Observable<AppUser>` rather than the old type, or `@Inject` will fail. This probably comes from the same binding the adapter now uses. `subscriptions` is probably a `CompositeDisposable`, and I should confirm it has `add` taking a `Disposable`. `likeApi.like` and `unlike`, plus whatever `RxAdapter.applySchedulers` returns, must expose a two-`Consumer` `subscribe`. Any subscriber listening for `CollectLikedEvent` has to be on the default `EventBus` instance. The new imports sit among the `unnamed` ones and could be sorted afterwards.

A test should pin down the visible behaviour rather than the names. Liking with a successful response calls the like listener, refreshes the view model, and posts one `CollectLikedEvent` for that collection to the default bus. A failed like routes to `handleLikeError`. The rat listener gets `true` for like and `false` for unlike no matter the outcome. Each request's disposable lands in `subscriptions`. Emitting a user with a new id updates `loginUserId` and recomputes permissions.